In the event news list, an article whose site id is not in the website map shows no site name of its own. Because rows are recycled, it can even show another article's site name. Such rows should show the fixed app name "Báo Mới 24h", the same as the other article lists, so the label is never stale or misleading.

Right now the binding code in `EventNewsAdapter` looks up `DataLoader.getWebsiteMap().get(item.getSiteId())` and sets `mWebsiteText` only when that lookup gives a `Website`. When the id is unknown the text view is left untouched. A recycled holder then keeps whatever name it showed last, and a fresh one keeps whatever its layout holds. The fix is to add an else branch that sets the text to "Báo Mới 24h". That string is what `ArticleViewHolder` and `RelativeNewsAdapter` already use for an unknown site, so the lists stay consistent.

In this adapter the website text has no click listener in either branch. So, unlike the activities, there is no listener to clear here, and only the text needs resetting. The other list screens get the same reset, and there the website click-through is also removed. A test should rebind a shown row to an unknown site id and check that the label reads the fixed name.